The dimension-build and import entry points, BuildDimFile and ImportToRalnetia, take two EssObjectDef arguments named t1 and t2 and a boolean named flag. Nothing in those names says which object is the rules file and which is the data source, or what the boolean controls. Callers can easily swap the arguments. The parameter names should state each argument's role, in this class and in the service wrapper that forwards to it.

Both methods currently pass t1, t2, user and flag straight through. BuildDimFile hands them to EssAPIData.adBuildDim with the operation name "BuildDimFile" and code 11051, turning flag into 1 or 0. ImportToRalnetia forwards to EssAPIData.ImportToRalnetia. The positional order is the only hint about which object is which. I read the first EssObjectDef as the rules object and the second as the data object, so I am renaming them to rules and data. In ImportToRalnetia the boolean becomes abortOnError. In BuildDimFile I leave flag as it is. Its meaning there is less clear, and the existing comment already says it goes out as 1 or 0.

This is a rename only. Argument order, call targets, the 11051 code and the 1/0 conversion all stay the same, so callers compile and behave as before. EssOlapMainService has the same t1/t2/flag wrappers for both methods, and I am renaming them the same way so the naming stays consistent along the whole call chain. The parameter names in EssAPIData itself probably still need a look. Because behaviour does not change, existing tests that pass a rules object and a data object in that order should keep passing unchanged.